The notification reminder screen gives no way to act on it. The user cannot dismiss the reminder or jump to the system notification settings from it. We want a skip choice that just closes the reminder and a "turn on" choice that closes it and opens notification settings.

Today NotificationReminderPresenterImpl only loads notificationsEnabled in the background during setInteractive. Its interface, NotificationReminderPresenter, declares no members of its own, so the view has nothing to call when the user taps skip or turn on. I am adding two handlers to the interface and implementing them in the presenter. Skip calls navigationPresenter.back(). Turn on also goes back, but it passes a postBack callback that calls IntentUtils.openNotificationSettings(). That way the settings open only once the reminder has been popped, not on top of it. I am also making notificationsEnabled non-private, probably so the view or other code can read it.

The view side still needs a look: its buttons must call onSkipClicked and onTurnOnClicked. I should also confirm what postBack does when no screen is left to return to. A test should check that skip only navigates back, and that turn on navigates back and then opens notification settings exactly once.